The DAO getters on BlackBoxDatabase have names that say nothing true about what they return. getPositionDao gives an AdRevenueDao, getSessionDao gives a ConfigDao, getHintDao gives a GameStartDao, and getConfigDao gives a CompositeEntityWriter. Anyone reading DatabaseModule, the tests or any other caller has to look up each return type to know which table they are touching, and it is easy to grab the wrong DAO.

Each getter should be named after the DAO type it returns, with every caller updated to match. The behaviour and the single shared database instance stay as they are.

Right now DatabaseModule wires each DAO provider to a BlackBoxDatabase getter whose name belongs to some other concept. provideAdRevenueDao calls getPositionDao, provideHintDao calls getEventDao, provideUndoDao calls getTriggerDao, provideRecordDao calls getSettingsDao, and so on for all fifteen. The providers themselves are named correctly and the return types line up. Only the getter names on the abstract database class, and the overrides in BlackBoxDatabase_Impl, are misleading. I want each getter named get plus its return type: getAdRevenueDao, getBlackBoxDao, getCompositeEntityWriter, getRecordDao and the rest.

The tricky part is that the old names do not simply vanish. Several of them are reused for a different type. Today getSessionDao returns ConfigDao, getHintDao returns GameStartDao, getUndoDao returns GoldDao and getConfigDao returns CompositeEntityWriter. After the rename, each of those names returns the DAO it actually describes. Where a caller assigns to a declared type, the compiler catches the mismatch. Where a caller just chains a method that both DAOs share, the old call can silently compile against the wrong DAO. increaseAndGetCounter, for example, is called through both the old getHintDao and getEventDao. So I can't lean on compile errors alone. Every old call site needs translating by its old return type, not by its name.

That same overlap rules out keeping the old names as deprecated aliases for a transition period. The interface cannot have getHintDao return both GameStartDao and HintDao. The rename has to happen in one step across the abstract class, the BlackBoxDatabase_Impl overrides, DatabaseModule and every direct caller. The Impl's field reads and lazy-creation logic stay untouched; only the method names change. Some oddities in there remain, such as the statsDao field that holds the UserDataDao, and I'm leaving them alone here. Other callers of the database outside these files probably exist and still need a look.

BlackBoxDatabaseTest calls the getters directly, so it has to move too, and it's a good place to pin the mapping down. Each call should go to the getter for the DAO it was really exercising before. The rewarded-video counter reaching 2 goes through getRewardedVideoDao. The old getHintDao counter becomes getGameStartDao, and the old getEventDao one becomes getHintDao. The session counter, which returns 0 for an unknown owner, goes through getSessionDao. The gold earn/spend totals of 70, 20 and 50 go through getGoldDao, the energy values through getEnergyDao, the ad revenue totals through getAdRevenueDao, and the VIP user record round trip through getRecordDao.

If any of these asserts starts failing after the rename, that points straight at a call site mapped to the wrong DAO. That is exactly the silent mix-up I'm worried about.